The chart settings dialog does not show readable names for the chart types (line, bar, candle). Their labels never get resolved to localized strings. Users choosing a chart style should see proper, translated names like "Candle" for each type.

PlatformLang builds a map from TextTemplates keys to platform StringIds, and Translator lookups resolve through it. The map covers frozen, no-data, snapshot, and the account screen's titles. The chart types' label keys are missing, so ChartType labels probably fall through to a fallback rather than the localized text. I am adding entries for TextTemplates.LINE_TEXT_ID, BAR_TEXT_ID and CANDLE_TEXT_ID, pointed at StringIds.LINE, BAR and CANDLE. The natural place is the existing resourceIds table, grouped with a comment like the other blocks, rather than special-casing labels in ChartType.

I still need to check that those TextTemplates keys and StringIds resources exist, with translations in each locale. In ChartJobTest, once the settings dialog has shown "Simple Moving Average", I am asserting that a view with the text "Candle" can be found. That confirms the candle chart type shows up under its name.